The dialogs in the app.dialog2 package, SoLoadingDialog among them, get their styles, strings, layouts and view ids through a set of JaldaZa.Res* wrapper classes instead of the module's generated R class. Resource lookups in these dialogs should use the standard com.solnero.androidvideochanger.R references directly. That keeps the resource usage conventional and consistent, and lets normal Android tooling check and follow it.

SoLoadingDialog passes ResStyle.dialog_style to its BaseDialog constructor. When the phase changes, it fetches one of three messages: ResString.allcom_dialog_so_loading_progress_start, ResString.allcom_dialog_so_loading_progress_download or ResString.allcom_dialog_so_loading_progress_init. Start and Init hide the progress text, and Download shows it. The ResStyle and ResString holders are an unclear indirection over ordinary resource ids. Each constant probably mirrors an R entry one for one. I plan to import com.solnero.androidvideochanger.R and swap each reference to R.style.dialog_style and R.string.<same name>. Resource names stay the same, and the phase-to-visibility logic stays exactly as it is.

I'm doing this as a mechanical rename, not a refactor of the phase handling, so nothing about behaviour moves. The same swap has to happen in ConfirmDialog2, TipsDialogs, DownloadProgressDialog, PermissionDialog and PermissionXXAllCommonUtils, covering ids, layouts and animation styles too. DrawableIds in the permission utils is a separate holder and I leave it alone. The key risk is a name that does not exist in that R class, for example if a resource actually lives in the allcommon library's namespace. The compiler catches that. A quick check should confirm that each phase still shows the right message with the right progress-text visibility, and that the dialog still opens with its expected style.